Several RxJava mapper and upload classes import Observable or Flowable under unclear one-letter aliases such as A or j. This makes their signatures hard to read and search. They should use the real type names so the code reads plainly. Behavior must stay the same.

In SeaweedUploadFunction, io.reactivex.Observable is imported as A. Both the Function supertype and the return type of apply are written as A<FileUploadResult>. The same alias appears in the Aliyun upload function and the invite QR code mapper. RequestIdMapper imports Flowable as j. None of these aliases explains anything. A reader has to check the import to learn whether A means Observable or Flowable, and a search for Observable finds only the import line in these files. The fix is to drop the alias, import the type by its own name, and rewrite every use to match. That covers supertypes, return types, and calls like A.error, plus comments that mention the alias, such as the A.error note in the QR mapper.

This is purely a rename. The types that resolve, the fidRef assignment, the logging and the upload calls all stay the same. I also need to look for other files that use the same aliases, and check that none of them already imports something else named Observable that would clash. Compiling the project is the real test. The behavior of the existing upload and mapper paths should stay the same.